The helper class in androidx.appcompat.widget that the screen-setup runnables call to fade in their containers has an unclear name, x0_2. That makes these call sites hard to read and search. It should have a descriptive name, and every caller should keep working as before.

In SetupRunnable the last step of setup calls x0_2.d(activity.containerLayout, 1.0f, 500L), attaches a ShowContainerListener and starts it. A comment at a sibling call site describes this as fading the container to full opacity over 500 ms, with the listener running once the reveal ends. The name x0_2 tells a reader nothing. The same pattern repeats in many runnables: ViewRunnable, InitRunnable, DispatchRunnable, MenuItemHandler, DelayedRunnable, ResetAction and others. I am renaming the class to ScreenHelpers and leaving the method name d, the arguments and the listeners as they are, so behaviour does not change.

A pure rename needs every import and every qualified call updated together, or the build breaks. Some files refer to the class in code without importing it, such as f1_2, which is probably in the same package or imported elsewhere, and those need checking too. A compile of the whole project is the real test. It is also worth confirming that each screen still fades in and its end listener still fires.